When the dependency graph starts up, its configuration log line prints every property value exactly as configured, including sensitive entries such as passwords. Those values should be masked in the log while the remaining keys and values stay visible for troubleshooting.

Right now logConfiguration walks configuration.getKeys() and appends each key with configuration.getProperty(entryKey).toString(). Whatever is configured gets written verbatim into the startup log, including credentials or other sensitive properties. There is also a smaller problem: if getProperty ever returns null for a listed key, the toString() call throws and breaks logging during startup.

GraphUtil.getMaskedConfiguration(configuration) already gives a map of the configuration with sensitive values masked, so I'll reuse it rather than write a second masking rule here. Then logging and other callers hide the same keys. I'll iterate that map's keySet and read values from it, and format them with String.valueOf so a null prints as "null" instead of throwing. The bracket and comma formatting stays as it is. I should still check that the helper covers every sensitive key name this project uses, and whether its key order matches the order the log had before. A test should log a configuration that contains a password-like property and assert the raw value never appears in the output, while ordinary properties still appear unchanged.